The Android Application class no longer matches the APIs it depends on, so it doesn't compile. The driver repository now exposes the geolocation mode as a property, and the order service's start and stop calls have been renamed to timer-specific ones. The rest of the code, now in Kotlin, also expects idiomatic access: a non-null singleton, static-style helpers on the companion for the component and for stopping driving, and the analytics tracker exposed as a property. The class needs to line up with these so the project builds.

Right now startDriving reads the driver type through component.driverRepository().driverType() and maps it to a status byte. Types 0 and 1 pass through and anything else becomes 2. It then calls orderService().start(), and stopDriving calls orderService().stop(). Those calls refer to names that the repository and order service no longer have. I'll switch to reading geolocationMode as a property and call startTimer()/stopTimer(). The when mapping and the status byte sent to startLocationProvider stay as they are.

Callers have also moved to Kotlin. The companion currently holds a nullable instance, so every caller has to unwrap it. Since onCreate sets it, I'll make it lateinit. I'll also add getComponent(), appComponent() and stopDriving() on the companion so code elsewhere can reach these without going through instance. Keeping both component names is deliberate, because different call sites probably use different ones. I'm adding an appComponent instance getter for the same reason. The caveat is that touching instance before onCreate now throws instead of returning null. That's acceptable because nothing should run before the Application exists, but I still need to check any early callers, such as content providers.

For the tracker I'd like callers to write app.tracker. That name collides with the private backing field, so I'll rename the field to trackerInstance and turn getTracker() into a val with a @Synchronized getter. The lazy creation stays the same: one GoogleAnalytics tracker with exception reporting enabled, created once and then reused. Java callers still see getTracker(). A test should check that startDriving passes the mapped status to startLocationProvider (for example, mode 5 gives 2) and calls startTimer, that stopDriving calls stopTimer, and that repeated tracker reads return the same object.